The order list adapter carries leftovers that make it harder to read. Its constructor parameter is named as if it held cart values, though it holds the list of orders. A delivery-date string is built for every row and then never used. The row click handler casts the clicked view to a layout only to read its id. The code should say what it does, with behavior unchanged.

In OrderListAdapter the constructor takes an ArrayList of OrderModel called cartValues and stores it in mOrderList, which probably means the adapter was copied from a cart adapter. I'll rename the parameter to orderList. In getView, AppliedDate joins day of delivery, date of delivery and order id on every bind, but nothing reads it; the row only sets "Order ID :" plus the id. It is dead work, so it goes. In the click listener the view is cast to RelativeLayout only to call getId(), which View already has. Calling v.getId() directly drops a cast that would throw if the row's root layout ever changed type. The id is still used as the index into mOrderList for product id and name, so that lookup stays as it is.

Nothing outside this file should need to change: MyOrderListActivity passes its list by position, and the parameter name isn't visible to callers. A test should check that clicking a row still resolves the product id and name for the order at that row's id.